In integer (non-bitvector) mode, symbolic execution models Java's integer / and % with the SMT Int operators div and mod. These do not round toward zero for a negative dividend, so the solver believes -7 % 3 and -7 / 2 give different values than Java does. Paths that depend on negative quotients or remainders are then mis-modelled, and inputs such as -7 for subjects.Casts.remDiv are not found. Double and float division is also treated as integer division. Both the SSA and non-SSA stack translations should match Java semantics here.

Right now caseDivExpr pushes smtBinop("div", "bvsdiv", v) and caseRemExpr pushes smtBinop("mod", "bvsrem", v), whatever the operand type. In bitvector mode bvsdiv and bvsrem already truncate like Java, so that path is fine. In Int mode, div and mod round down for a negative dividend, so -7 % 3 comes out as 2 where Java says -1, and -7 / 2 as -4 where Java says -3. Every floating-point division also becomes integer div, which is wrong for doubles and floats.

Rather than adding a new kind of expression, I post-process the call that smtBinop returns. I add a helper, towardZero, that looks at the builtin's name. If it is div or mod, it wraps the call in an ite on the dividend being >= 0. When that holds, the original call stands. Otherwise it negates the dividend, applies the same operator, and negates the result. Any other name, such as bvsdiv, bvsrem or the real "/", passes through unchanged, so the bitvector path keeps its behaviour. For the type split I check whether op1's type is DoubleType or FloatType and pick "/" in that case; real division needs no rounding fix. The helper casts the result of smtBinop to SMTBuiltinCall, which relies on smtBinop always building a builtin call. That probably holds, but it deserves a look. The zero in the comparison goes through convertValueToSMTExpr(IntConstant.v(0)) so that it takes the mode's normal literal form. A negative divisor is worth checking by hand against SMT-LIB's div and mod definitions, because it leaves the sign of the dividend alone.

DynamicSSAJimpleSwitch and NonSSAJimpleSwitch carry the same translation, so both need the same helper and the same two case changes. The tests should pin down the concrete values: with a = -7, r = a % 3 must equal -1 and r = a / 2 must equal -3. An end-to-end run of subjects.Casts.remDiv under both StackSSA and StackNonSSA should exit with 0 and generate a test calling Casts.remDiv(-7).